The bottom navigation bar's item icons and labels, and the navigation drawer item's local icon, are handed to their slots as closure objects. The slots probably expect composable lambdas, so these items likely fail to build or render. They should display their icons and labels as before.

In BelvirexBottomNavigationBar I pass NavigationBelvirexBottomNavigationBarClosure1x1x3(screen, selected, context) straight into icon. When screen.label is not empty, I also pass NavigationBelvirexBottomNavigationBarClosure1x1x1(screen, selected) into label. In BelvirexNavigationDrawerItem, NavigationBelvirexNavigationDrawerItemClosure2x1(label) goes into onLoadLocalIcon. These slot parameters are most likely typed as composable function types, and a plain class instance is probably not accepted where a composable lambda is expected. The simplest fix is to keep the closure classes and wrap each use in a lambda literal whose body builds the closure and invokes it. The lambda then takes the slot's expected type, and the logic stays where it is. For onLoadLocalIcon the lambda must forward its single argument as it. The label branch must still yield null when the label is empty.

I am not changing NavigationBelvirexNavigationDrawerItemClosure2x2 for onLoadNetworkIcon. I still need to check that its parameter type really takes it as is. I also need to confirm that the invoke methods of the wrapped closures are composable where the slot requires it. A test should check three things: a bottom bar item renders its icon, a bottom bar item with an empty label renders no label, and a drawer item with an internal icon loads the local icon.